The applet's agent, call and link state handling is full of bare integers. It assigns values like 2, 3, 5 or 7 to the status fields, uses them as switch cases, and passes them to the page's JavaScript handlers, with nothing saying what each number means. Readers have to reverse-engineer the meaning from the label text beside each assignment, and it is easy to mix up the agent and call codes. I want each status value named by what it means, while the numbers the web page receives stay exactly the same.

Right now the message handler in centerBackAgent tracks three pieces of state: m_agentStatus, m_callStatus and m_linkStatus. They are set with literal integers. Agent status uses 0 for logged out, 1 for login, 2 for ready, 3 for not ready, 4 for ACW and 5 for outbound. The BUSY event sends a literal 7 to the page without touching the field. Call status uses 0 for idle, 1 for alerting, 2 for connected, 3 for service initiated, 4 for answered, 5 for held, 6 for originating and 7 for trunk seized. The constructor zeroes all three fields. The only hint about what each number means is the lblAgentStatus or lblCallStatus text set next to it, and that text does not even match one to one: "TALKING" covers connected, reconnected and answered, and "DIALING" covers both originating and trunk seized.

The two codes overlap badly. Agent 2 is READY while call 2 is CONNECTED, and 7 is BUSY for agents but TRUNKSEIZED for calls. So a wrong literal goes unnoticed. I plan to replace every literal with a named constant: agent values from the agent constants holder, call values from the call constants holder, and the disconnected link value as a name the class can reach. I need to confirm that those holders and names exist with exactly these values, because no other file changes alongside this one. If one is missing or holds a different number, the page sees different codes.

That is the main constraint. These integers are not internal. They are concatenated into the strings passed to jsExec for m_ExtAgentEventHandler and m_ExtCallEventHandler, so the page's JavaScript depends on them. Every replacement must be value-preserving. I am deliberately not switching to a Java enum, even though the grouping suggests one, because the callbacks would then print enum names instead of numbers and break the page. The restore-after-login switch also needs compile-time constant case labels, so the names must be static final ints.

A few spots need care. In the login branch, the switch reads m_agentStatus before it is overwritten with the login value. That lets the agent's earlier ready, not ready, ACW or outbound state be re-applied, and the order must stay as it is. The BUSY branch reports its code to the page but leaves m_agentStatus untouched, as its comment says. I only swap the literal for the BUSY name and keep that behaviour. The constructor's defaults become the logged-out, idle and disconnected names, which should all equal 0. Reconnected and connected share the connected value, and that stays true.

Nothing else in this file should need to change. Any other code that compares these fields against literals would be worth a look later so the names are used consistently. That is a follow-up, though, not part of this edit.

For testing, the key check is that for each server event, the handler string sent to the page contains the same integer as before. Ready should give 2, held 5, BUSY 7, trunk seized 7, disconnected 0, and so on. A check after login should confirm that a prior ready, not ready, ACW or outbound status is restored and that the field then holds the login value. Fresh construction should also start with all three fields at their previous zero defaults.